Shared UI helpers are spread across several duplicate locations. The Alignment enum sits nested inside different utility classes. Pair tuples live in a handful of differently named packages. Resource strings, help text, messages and icons each have more than one home. Panels such as the protocol instances tree table import from whichever copy happens to be nearby. The code should use one canonical location for each of these helpers, so the duplicates can go away and new code has a single obvious import.

This tree table panel currently imports Alignment as a nested type of TextUtils and Pair from ui.utils.types.tuple. It passes its table label from ResourceStrings into the SimulationTreeTable constructor. The other files moving in the same sweep are converging on one set of homes: ui.utils.Alignment, ui.utils.collections.tuples for Pair, and Strings2 for resource keys. The label constant here is SimulationProtocolInstancesPanel_SIMULATION_PROTOCOL_INSTANCES_TREE_TABLE, so I point the super call at Strings2 under that same key name and repoint the Alignment and Pair imports. I could keep ResourceStrings as a thin forwarding class instead, but that keeps the duplication alive, and the point of the sweep is to remove the old entry points.

The main risk is type compatibility. Elsewhere a Strings2 constant turns out to be a Resource2 rather than a String, and LsfConfigPanel has to retype a local. So I still need to check that the SimulationTreeTable constructor takes whatever type Strings2 provides. I also need to confirm that Strings2 actually defines this key. If this class uses Alignment values, the nested constants may flatten, as Alignment.Horizontal.LEFT becomes Alignment.LEFT elsewhere, so any such uses need a look. A compile of the whole module is the real test, plus a check that the tree table still shows the same title.